The share card content does not compile against the current signatures of SettingsUiKt.pressableCard and SettingsUiKt.settingsRow. Both now expect the composer argument as k2.s_2. In this class the composer is still passed with its plain Composer static type, so the three calls no longer line up with their targets. This blocks building the settings screen's feedback and share card. The calls need to match the current signatures again. Nothing the card shows or does should change.

ShareCardContent runs as a Function3 in one of two variants. The outer variant wraps the card in SettingsUiKt.pressableCard, passing a composableLambda keyed 1138596909 that creates a new ShareCardContent with the same context and copiedState and variant 1. The inner variant remembers two click handlers, an ActionHandler for feedback and an ExternalLinkAction for sharing. It hands each to SettingsUiKt.settingsRow, with a spacer from ActionComposables.renderSpacer between the rows. Every one of these calls passes the composer as a plain Composer. pressableCard and settingsRow now take k2.s_2 in that position, so those calls no longer match.

Other callers handle this by casting at the call site, for example (k2.s_2) composer in GlowPageContent2 and ContentLambda2, so I'll do the same here. The click handlers are already cast to za.a_2 this way. I could instead change the helper signatures back or add overloads that accept Composer. That would reach into SettingsUiKt and its other callers, though, which are already being moved onto k2.s_2, so it would go against that work. renderSpacer still takes composer without a cast, and I'm leaving it alone unless the build complains. Its signature probably hasn't changed, but it's worth a look.

The changed-flag and default-mask ints (3078, 6 and 0, 8) are left as they are, along with the padding, the remember logic and the group keys. Behaviour therefore stays the same. For a check, the file should compile. A compose test should show the feedback and share rows inside the pressable card, with tapping each one firing its remembered handler as before.